On the DTH booking form, a user who leaves the operator, set-up box or package spinner on its header row can still pass validation and submit an incomplete booking. The form should show the matching error until a real item is picked in each of these three fields.

Right now validateForm rejects the operator, set-up box and package positions only when they are negative, which means no selection at all. The doc comment already says header rows sit at position 0, and the check lets those through. So when a spinner is left on its placeholder, the form counts as valid and the booking goes ahead with no real operator, box or package. I change those three checks from less than zero to less than or equal to zero. That way both the header and the no-selection case trigger showOperatorError, showSetUpBoxError or showPackageError, and the order of the checks stays as it is.

I leave the state check alone, so it still rejects only -1. I should probably look at whether its spinner also has a header row. I also update the doc comment so it describes the new bounds. The untrimmed name and address behaviour is out of scope here.

Tests should show that position 0 fails each of the three fields with its own error, that -1 still fails, and that position 1 passes on to the next check.